The clear-notification screen's fragment does not plug into the standard androidx Fragment lifecycle. Its callbacks have short, unclear names like W, Y, Z, j0, l0 and Q, and it gets its context through o(). Some of them never call the superclass. As the base classes move onto the real androidx Fragment and DialogFragment types, this fragment must override the real callbacks and call super in each. Then the view is inflated, the adapter is built, the list refreshes on resume and the host listener is attached and detached as the platform expects, without lifecycle failures.

Today ClearNotificationFragment has a set of @Override methods with unclear names. W inflates fragment_clear_notification, Y clears the view cache, and Z nulls the listener. j0 decides whether to show the list or the enable prompt, and starts LoadAppsTask. l0 builds the NotificationAppAdapter from the PackageManager, and Q checks that the host implements OnClearListener. Context comes from o(). These names only make sense against a base type that declares them. The sibling classes are being moved onto androidx.fragment.app.DialogFragment and the real callback names, so BaseFragment probably now sits on androidx Fragment too. If so, none of these overrides match anything. They either fail to compile, or, if the @Override annotations were relaxed, they are never invoked.

From the bodies, the mapping is clear. W becomes onCreateView, Y becomes onDestroyView and Z becomes onDetach. j0 becomes onResume, since it re-checks access every time the user returns from settings. l0 becomes onStart, Q becomes onAttach, and o() becomes getContext(). I'll do the same renames CleanFragment, LockNotificationDialog and LockAppDialog get, so the fragments stay consistent. Keeping a layer of aliases in BaseFragment that forwards the real callbacks to the old names would leave those names in every subclass, so a straight rename is simpler.

The second problem is super calls. androidx Fragment throws SuperNotCalledException when onStart, onResume or onDetach run without reaching the superclass. Today Z, j0 and l0 never call super. So I add super.onDetach() before nulling the listener, and super.onStart() at the top of onStart. In onResume I call super.onResume() before the AppSettings and notification-access check, so the base class has finished its work before I touch views or launch LoadAppsTask. onDestroyView and onAttach already call super, and only their names change.

Edge cases stay the same, and I want them kept. If getContext() is null in onStart, the adapter is never created, and toggling cbAll then throws through getAdapter with UninitializedPropertyAccessException. That path gets no new guard here. The onResume check still fails closed: a disabled cleaner, a null context or missing notification access all show the enable prompt and arrow instead of the list. onAppCheckChanged and the button-state code also switch from o() to getContext(), and their early returns on null stay as they are. A host that does not implement OnClearListener still fails in onAttach with a RuntimeException.

The comments name the old callbacks: "until l0 has built the adapter", "which l0 observes", "after Z", "every j0" and "o() is non-null". They need the new names, or they will point readers at methods that no longer exist. Other fragments and dialogs in the project probably carry the same short names. The ones I know about are being converted alongside this one, but the rest still need a look, as does BaseFragment itself.

A test should drive the fragment through create, start, resume, pause, stop, destroy-view and detach, with a host that implements OnClearListener, and check that no SuperNotCalledException is thrown. With notification access granted and the cleaner enabled, resuming should hide the enable prompt and show the list. With either condition false, the prompt should show. After onStart with a context, getAdapter should return an adapter. After onDetach, the listener should be null. Attaching to a host without OnClearListener should still throw.